The player's comment button cannot tell whether the current track accepts comments. The article detail answer carries a canComment value, but the playing model does not keep it, and the value does not survive being passed between screens. The comment screen should open with that value, so comments are allowed only where the server allows them.

MusicModel carries flags such as offline, vip and extraInfo, and it writes them to and reads them from a Parcel in the same order. It has no field for whether a track may be commented on. The player currently launches CommentActivity with p.commentable, which is not the server's canComment value. I want a plain boolean canComment on MusicModel, filled from the detail information by AudioModelUtils, so the new test can assert it is true. I am choosing a flat field, not something folded into extraInfo, because the player reads it directly.

The Parcel constructor and writeToParcel must stay symmetric. I will write the byte after extraInfo and read it back in the same position, after extraInfo, or every later field shifts. AudioPlayActivity then passes p.canComment to CommentActivity. The test should pin down that a detail answer with "canComment":true produces a model whose canComment is true. A parcel round trip would also be worth checking.